The home front-banner popup appears, but its banner image and both close buttons (the plain close and the close-with-block option) stay hidden. Users see an empty dialog they cannot dismiss or act on. The banner section and both close controls should be visible when the popup shows, and tapping close should dismiss the dialog.

In FrontBannerDialogFragment's setup, after the content description is set on sectionBanner, the code calls the project's hide() extension on sectionBanner, closeWithBlock and close. That is the reverse of what the popup needs. Nothing later in the lines I'm touching reveals them. Whether some other path, such as an image-load callback, shows them still needs a look. The user-visible result is a dialog with no banner and no way to close it. I'll set isVisible = true on all three views using androidx.core.view.isVisible. That drops the import of the hide() extension and adds the core-ktx one. I'm not pairing hide() with a matching show() extension, because a plain visibility property is clearer.

Setting visibility does not change the ImpressionTracker or click wiring that follows. The UI test should find the popup showing with its banner image shown, tap R.id.close, and then check that the dialog is no longer showing. That check ties the fix to the ability to close the popup.